The moment uploader card's binding gives access to the avatar, card, description and title views, but not to the block that holds the uploader's name and title. Code that wants to show, hide or measure that block has no typed handle for it. It should be reachable from the binding like the other views.

MomentUploaderBinding is an abstract ViewDataBinding. Its constructor takes the description ExpandableTextView, the CardView, the avatar NetworkCircleImageView and two CustomTextViews, and stores each in a public final field. The name/title block sits inside a LinearLayout, and it does not come in through that constructor. So callers would have to call findViewById themselves. The sibling bindings in this package are getting the same treatment for the status strip, the like/share buttons and the out-of-stock views, and I want the uploader card to match.

I'll add a public final View field, uploaderInfoLayout, and fill it in the constructor with view.findViewById(R.id.uploader_info_layout). That needs an import of the project's R. Changing the constructor signature would break every subclass and any caller that constructs this binding, which is why I look the view up instead. The field is marked @NonNull, but findViewById returns null if a layout bound to this class lacks that id. I still need to check that every such layout defines uploader_info_layout. A test should inflate the uploader layout and assert that the field is non-null and is the expected view.